The game does not build. Several classes call methods or write fields by names that the classes they use do not seem to declare. The whole project needs to compile and start again, so the menu, scores and purchase screens can run and be tested headless in the emulator.

In SmsCanvas, the code that runs after a send result writes to game.gameCanvas.fullGameUnlocked and game.gameCanvas.levelUnlocked. It then passes levelUnlocked to PurviewStore.saveLevelPurview. Those names probably do not match what the game canvas declares, which looks like flag and chapmer2. The names are unclear, but I will use what the declaration says rather than rename the fields. Renaming them would ripple into every other user of the fields, and the field that is written has to be the same array that gets saved. Before editing, I still need to check those declarations.

The same kind of mismatch shows up elsewhere. MenuCanvas calls game.onMenuAction, but SkyPatrol defines onMenuItem. SkyPatrol calls menu methods that need to line up with what MenuCanvas provides. In ScoreCanvas, the method names do not fit their bodies: the one that sets showingLeaderboard to true should be showLeaderboard, and the one that clears it should be promptForName. Callers of those methods need a look too. A headless test should check two things. Starting the game must reach the menu with the default board of five entries. Choosing the leaderboard item must show ScoreCanvas with showingLeaderboard set to true, and any key press must return to the menu.